Drawable and color lookups across the app go through several differently named wrappers, and view extension helpers are imported from inconsistent packages. This makes the code hard to follow and easy to break. Every lookup should use the standard AndroidX helper directly, and the view helpers should come from one consistent place, with no change in behavior.

In LeaveSummaryViewHolder, the icon drawable and the grey-bordered root background are both fetched through `ContextColors.getDrawable`. The sizing and visibility helpers `convertDpToPixel`, `hide` and `show` are imported from an `extensions` package. Other classes use different wrappers for the same job: `v0.k_2`, `app.util.ContextColors`, `compat.ContextColors` and `v0.ContextColors`. AttendanceOptionViewHolder already pulls `convertDpToPixel` from `app.session`. The wrappers probably just forward to `ContextCompat`, so keeping them only adds indirection. I'll call `androidx.core.content.ContextCompat.getDrawable` directly and switch the three view helpers to `app.session`. That matches where other files already import them, and I'd rather not add yet another wrapper.

The same swap is needed in the other view holders, the info sheet, the expandable item, the subscription utilities and the mark-absent screen, including one `getColor` call. Once nothing references the old wrappers they can probably be deleted. Before that, I still need to check that `app.session` really exposes `hide` and `show` with the same semantics. A test should confirm the leave summary still binds the `ic_manage_leaves` icon and the `bg_filled_white_border_grey` background, and that the bottom margin set by `convertDpToPixel(16f, …)` does not change.